The box views' change-listener setters still use the old "SonGoKuBox" wording. The desktop and mobile boxes, and the mobile listener interface, should use the "RuleBox" naming consistently, so callers read uniformly. Behaviour must stay exactly the same.

The SonGoKuBox view exposes setOnSonGoKuBoxChangeListener, which stores a DescriptionCallback as its listener. SonGoKuBoxContainer calls it in two places. One is where a box's position is first reported, registering a callback that re-reports the last known rectangle on removal. The other is bindBoxChangeListener, which attaches a ContainerBoxListener. The mobile side has the same pattern through MoblieSonGoKuBox and SonGoKuBoxChangeListener. I'm renaming the setter on SonGoKuBox to setOnRuleBoxChangeListener, and both call sites in this container have to follow or it won't compile.

I'm keeping the SonGoKuBox and container class names and the DescriptionCallback type. Only the setter changes, which keeps the rename small. On the mobile side the box class, the interface and the setter all get renamed, and the mobile container's imports and findViewById types change with them. Any other callers of the old setter still need a search. Behaviour doesn't change, so a test only needs to confirm that a registered callback still fires on removal and on box changes.